The image downloader leaks resources whenever a download attempt fails partway through. The HTTP connection and the input and output streams are only released on the success path, so every exception and every retry can leave them open. A URL that returns data that is not a decodable image also ends in a NullPointerException instead of an ordinary failure. Every attempt should release what it opened, and an undecodable response should be retried like any other failed download.

In the retry loop, each attempt declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. Only the output stream is ever closed, and only after a successful compress. If getInputStream, decodeStream, the FileOutputStream constructor or compress throws, nothing is closed. The catch then either sleeps and loops or gives up, so the references are gone. The connection is never disconnected at all, and the input stream is never closed even on success. BitmapFactory.decodeStream also returns null on bad data, and bitmap.compress then throws a NullPointerException. That probably escapes the catch clauses, which seem to be aimed at I/O errors, and aborts the retry logic. I still need to check exactly which exceptions those catches handle.

I'll hoist the three variables above the try, set them to null at the top of each iteration, and release them in a finally block. Java 7 try-with-resources is the obvious alternative, but HttpURLConnection is not Closeable and Android API levels may restrict it, so a small static closeQuietly helper plus an explicit disconnect works everywhere. The existing outputStream.close() on the success path can stay. Closing a FileOutputStream twice is harmless, and the helper swallows any IOException so cleanup can't mask the real failure. A null bitmap becomes an IOException with the URL in the message, which sends it down the normal retry path. A test should feed a non-image response and confirm retries happen and false is returned. It should also confirm the connection is disconnected after both failed and successful attempts.